The interstitial action tracker waits for the ad to close by testing against a bare literal, 5, in `showInterstitial`. A reader cannot tell what that number stands for. If the interstitial state codes ever change, this check breaks without any error. The comparison should refer to the named closed state the interstitial callback contract defines.

Right now `showInterstitial` asks the controller to show the placement. If that succeeds, it subscribes to `asInterstitialObservable()` with `takeUntil(state -> state == 5)`. On completion it pushes the extras, or an empty Bundle, to the tag's subject. The 5 is the interstitial "closed" code, but nothing in the file says so. The same bare codes appear in the rewarded tracker, the fullscreen controller and the MoPub controller. I'm moving all of them to named constants together so they stay consistent.

I'll import `InterstitialCallback` and compare against its `STATE_CLOSED`. I won't define a local constant, because the code's meaning belongs to the emitter's contract. I also won't reuse `RewardedCallback`'s constant, since its values only coincide. Behavior stays the same as long as `STATE_CLOSED` equals 5, which I still need to check. A test should confirm that the subject emits exactly once, after the closed state and not at an earlier one such as shown. With null extras it should emit an empty Bundle.